The map list's pull-to-refresh layout is read and driven through cryptic single-letter members: tests and app code check refresh state via a field named `a`, toggle it with `j(boolean)`, and assign the refresh listener to a field also called `j`. That makes the refresh behaviour hard to read and easy to misuse. The swipe-refresh layout should be used through its standard, self-describing names (`mRefreshing`, `setRefreshing`, `mListener`, `onRefresh`) everywhere, with unchanged behaviour.

Right now `MapListActivity` sets `swipeRefresh.j` to a `MapListSwipeHandler` and stops refreshing via `swipeRefresh.j(false)`. `MapListUpdateRunnable` starts it with `j(true)`, and the header-text logic reads `swipeRefresh.a` to choose between the start-sync and filter strings. The sync adapter tests assert on `activity.swipeRefresh.a` and poll it inside `runRequestedSyncUntil`, together with the list count or the version dialog, to know when a refresh has finished. None of these names say what they mean. The handler also exposes `onSwipeRefresh` instead of the `onRefresh` callback that the androidx listener interface names. I plan to rename the members to `mRefreshing`, `setRefreshing`, `mListener` and `onRefresh` in the layout class. A wrapper or accessor layered over the old names would only hide the problem, and the direct names match what readers of androidx code expect.

Every caller has to move at once, or the code will not compile. That covers the activity, the update runnable, the swipe handler, the `AppLauncher` polling loop, `MapListActivityTest`, and this test class. The layout class itself probably changes too and still needs a look. In this file only the field reads change. The conditions stay the same: wait until the list has 3 rows, then 2 after a pull-down, and until refreshing is false, or until the version dialog appears and refreshing is false. The tests should keep pinning down that opening the list starts refreshing, that pulling down restarts it, and that refreshing clears once the sync completes.